When a configuration has structures with the same name under different parents, such as a port called "port 0" on each of two cards, the Tcl scripts exported for the configuration and for the SMB API reuse one variable name for both. The second structure then overwrites the first, so the script no longer rebuilds the configuration. Each structure needs its own variable.

Both TCLExporter and SMBAPIExporter keep a mapStructs map from structure to variable name, and they build the variable from setName(struct.getName()). When a structure is met for the first time, its name is put in the map as is. Nothing checks whether another structure already owns that name, so two same-named ports end up emitting "set port_0 …" twice. The map also keys only on the structure. That is why the reference branch passes the freshly computed name to writeReference instead of the name stored for that structure.

I want to keep the map and make the stored value unique. Before inserting, I loop with a counter while mapStructs.containsValue(name), appending "_n" to the base name. The reference branch then has to read the stored name from mapStructs.get(struct), because a renamed structure no longer matches its base name. containsValue is linear, which is fine for these sizes. A suffixed name could still clash with a structure that is literally named "x_1", but the loop keeps counting until it finds a free name, so that case is covered. The test sets every Port in a configuration to "port 0", exports with Api.saveAsTcl and SMBAPIExporter, and asserts that the variables in the "set " lines of each file are all distinct.